The forced-logout notice shown when another device takes over the account still uses its own one-off dialog type. The dialog methods are being unified across the app (setInfo, setOkButton), so this handler should move onto the shared message-dialog family with the same call names.

Today ConflictHandler, on message 0, builds a ConflictDialog from the service. It sets the title "下线通知", the message from R.string.connect_conflict via setMessage, and a single "好的" button wired to ConflictClickListener via setButton with a true flag. Across the app, the other dialogs (MessageDialog, ConfirmDialog) are being moved to setInfo and setOkButton. Leaving this handler on a separate class with its own naming keeps an odd one out. MessageDialog2 probably exists because this dialog is raised from a service context, not an activity. So I'm swapping to that class rather than to plain MessageDialog, whose callers all pass activities or views.

The title, string resource, button label, listener and the third argument all stay the same. Only the type and method names change. ConflictClickListener takes the dialog in its constructor, so its parameter type probably has to become MessageDialog2 too; that still needs a look. Nothing here calls show(). I still need to check whether MessageDialog2 displays itself in its constructor, as ConflictDialog presumably did. A test should confirm that a what=0 message shows the notice with the conflict text and that tapping the button reaches the listener.